On the request detail screen, the view subscriptions are scoped to the fragment itself, not to its view. When the fragment's view is destroyed and rebuilt, for example when navigating away and returning, the old subscriptions can outlive the views they watch. Duplicate streams can then fire, such as the service-type chooser opening twice or validation running against stale fields. The old views may also be held past their lifetime. Every UI stream on this screen should stop exactly when the fragment's view goes away, so each view instance has only its own live listeners.

Right now the button clicks, service-type clicks and focus changes, the two text-change streams and the contact number focus stream all call bindToLifecycle(this). That ties them to the fragment's lifecycle. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays alive. So these subscriptions survive into the next view instance, and re-creating the view adds a second set on top. They also keep references to the detached EditTexts and Button. The fix is to bind to viewLifecycleOwner, so disposal follows the view and each creation starts clean.

I could dispose a CompositeDisposable by hand in onDestroyView. But the code already uses the lifecycle-binding helper everywhere, and swapping the owner keeps one consistent pattern without new fields. For the two textChanges streams I also move the binding below debounce and observeOn(AndroidSchedulers.mainThread()). Otherwise a debounced value could still be queued after the view is destroyed and then touch contactNameContainer or contactNumberContainer. With the binding last before subscribe, disposal cuts off anything still in the debounce window or sitting on the main-thread queue. The click and focus streams keep their order, since throttleFirst forwards the first event right away and they have no thread hop after it.

One edge case: focusChanges emits the current focus state on subscribe. So on view re-creation, an already-focused serviceTypeField still calls mPresenter.onConfirm once, which is expected. It just won't double up anymore. I should also check that this setup runs after the view exists, since viewLifecycleOwner throws if it is read before then. It probably does, given the code reads this.view. A test should recreate the view, for example by moving the fragment from resumed through view destruction and back. It should then confirm that one click on continue_button calls onDetailsEntered once, and that typing into the old field after destruction does nothing.